In the school weather adapter, the weather response object (`SchoolWeatherVO.Output`) is passed around under the name `mWeatherMap`, both in the response callback of `getSchoolWeatherData` and in `showWeatherData`. The name is wrong on two counts: it is not a map, and the `m` prefix suggests a member field when it is only a parameter. It also sits right next to a real map named `weatherMap`, so it is easy to confuse the two. The wanted outcome is a name that says what the value is, with the adapter behaving exactly as it does today.

Today `getSchoolWeatherData` asks the view model for weather and receives a `SchoolWeatherVO.Output` in `onResponse`, under the parameter name `mWeatherMap`. If the output is non-null and its status is 200, it stores `weather` into `weatherMap` under the school name. It then posts a runnable to the UI thread that calls `showWeatherData` when the holder's adapter position still matches. It also builds a `HashMap<String, String>` with "name" and "weather" entries and hands it to `mOnDataChangeCallback`. `showWeatherData` takes the same kind of object, again called `mWeatherMap`. On null it resets every view to placeholders; otherwise it fills in the moon, icon, temperatures, humidity, UVI, wind, AQI and sunrise/sunset text.

The problem is purely the naming. `weatherMap` is a real map, probably a field of the adapter, and inside the callback a local `HashMap` also named `weatherMap` is declared. Having a third name, `mWeatherMap`, for something that is a response object and not a map makes this block hard to read. A line such as `weatherMap.put("weather", mWeatherMap.weather)` reads as if one map is copied into another. The `m` prefix adds to the confusion, because elsewhere in the class it marks fields such as `mActivity` and `mOnDataChangeCallback`.

I plan to rename the parameter to `weatherOutput` in both places. The new name matches the type `SchoolWeatherVO.Output` and does not claim to be a map or a field. I will keep the two methods' parameter names identical, because the callback passes the same object straight into `showWeatherData`. I am not renaming the local `HashMap weatherMap` that shadows the outer `weatherMap` in this pass. That shadowing is a separate readability issue, so I am leaving it for a separate look. I also leave the field alone and keep every expression and string identical, so the only difference is the identifier.

Every reference has to move with the parameter, and that includes the less obvious ones. The status check and the `weatherMap.put` use it. The anonymous `Runnable` captures it for `showWeatherData`, and the later `weatherMap.put("weather", ...)` reads it. In `showWeatherData` it also feeds the Gson log call, the moon-phase replacement and each `TextUtils.isEmpty` check. The helpers `setUVI`, `setWind`, `setAQI` and the `WeatherStatusUtil` calls receive its fields as well. The parameter is captured by an anonymous class, so it must remain effectively final, and renaming does not change that. Nothing outside the file refers to parameter names, so no other file needs to change.

There are no new edge cases because logic is unchanged. The null branch, the "--" placeholders for empty fields, the moonPhase "x-y" to "x_y" mapping and the always-appended " AM" / " PM" suffixes all behave as before. The one risk is a missed occurrence. Leftover references to the old name would fail to compile. The risk that would not fail is accidentally changing one of the map `weatherMap` uses into `weatherOutput`, or the reverse, so I will check each site against its type.

For tests, a successful compile covers most of it. If there is coverage for this adapter, the useful thing to pin is `showWeatherData` output. It should give all placeholders for a null output. A populated output should map its fields to the expected texts, and an output with some empty fields should show "--" for just those fields. A check that the data-change callback still receives "name" and "weather" for a 200 response would confirm the copy into the local map is untouched.